The shared image loader is still named `ImageLoader2`. The "2" says nothing about what it does and makes call sites read like a leftover. It should carry a descriptive name, and every caller across the app, Kotlin and Java alike, should refer to it that way.

In the enterprise badge popup, the cover image goes through `ImageLoader2.loadWithConfig` with `ImageLoader2.skipAnimConfig`. `fgImg` falls back to an empty string because the loader takes a non-null String. Other callers reach the same object in different ways: some go through `.instance`, and Java uses `INSTANCE`. This is a pure rename. The loader's behaviour, configs and signatures stay as they are, so this fragment only needs its import and the two references switched to `AppImageLoader`. The `?: ""` fallback and the choice of `skipAnimConfig` stay untouched.

Keeping a typealias or a deprecated `ImageLoader2` shim would avoid touching every caller. But the stale name would stay in use, so I'm updating every call site instead, including the popup fragments, the home binders, the lock, transfer, welcome and pay screens, and the remaining files. The `.instance` and `INSTANCE` access paths probably need to keep working on the renamed object. A successful build of the Kotlin and Java modules is the real check that nothing still points at the old name. No behavioural test should change.